The reading screen is out of step with its page views and does not build. It uses names the page views no longer have, and it relies on touch, gesture, seek-bar, shelf-dialog and battery handlers that do not exist. Page turning should work again by curl, by slide and by the volume keys, and a turn past a chapter's first or last page should open the neighbouring chapter. The brightness and progress bars, the "add to shelf?" prompt on exit and the battery readout should all work. A single tap on the menu or catalog icon should also toggle the panels reliably.

The activity drives readPageView through members that the page view classes no longer expose: prepareTurn, isTurning, isKeyTurn, turnToNext and turnToPrevious for the sliding animations, plus setTouchStart, setBitmaps, pageCanvas and release. The views now offer finishAnimation, isAnimating, canRequestTurn, flipToNext and flipToPrevious, along with setTouchCorner, setPages, currentCanvas and recycleBitmaps. I'll move every call site to those names. For key turns the meaning is now that a running turn ends first, and that a key turn, like a touch, may ask for the next chapter once. The comment that names the canvas the non-curl animations draw into has to follow the rename too.

Beyond the renames, the activity refers to handlers it never defines. The curl path calls gestureListener.turnPageAt and installs pageTouchListener. The slide path constructs a ReadPageTouchListener. onDestroy unregisters batteryReceiver. The layout wiring probably also expects brightness and progress seek listeners and the two answers of the exit dialog. I'll write these as named static nested classes, each taking the activity explicitly. The neighbouring activities are being given the same shape, so this matches them. Anonymous inner classes would work, but named ones can be built and exercised on their own.

The core is the curl preparation, shared by touch and key turns. It stops any running animation and sets the touch corner. It draws the current page into curPageCanvas, then steps the factory back if the corner is on the left and forward otherwise. If that step lands on the first page going back, or the last page going forward, it calls goToPrevChapter or goToNextChapter and reports that no turn starts. An IOException also means no turn. Otherwise it draws the new page into nextPageCanvas and hands both bitmaps to setPages. The key path only calls startTurnAt when preparation succeeds. The touch listener records touchX and touchY on ACTION_DOWN, then prepares, and only forwards the gesture to handleTouch2 while a turn is in progress. The slide listener just hands every event to the view's handleTouch.

Several small pieces matter. The brightness bar runs 0 to 100, half the controller's scale, so it passes progress times two, and only for user changes. The progress bar sets bufferBegin from bufferLength times progress over 100, multiplying in long so a large book cannot overflow int. It then saves progress and reloads the page. The battery receiver reads EXTRA_LEVEL and EXTRA_SCALE, defaulting the scale to 100 and the level to full, and guards against a zero scale before scaling to a percentage. The "yes" answer on the shelf prompt marks the book as shelved, stores it at the current bufferBegin, and then goes to the shelf; "no" just goes there. The explicit View cast on findViewById in onMenuOpened probably only settles the argument type for showAtLocation.

There is also a behavioural fault. The menu-group and catalog-icon case calls AppUtils.isFastClick a second time inside the handler. Since a check probably already ran on entry, the second call likely sees a click only moments old and returns early, so the panel toggle is swallowed. I'll drop that inner check and rely on the outer one, which I still need to confirm exists.

Tests should cover the following. Preparing a left-corner turn on a chapter's first page, or a right-corner turn on its last page, should call the chapter change and start no turn. A middle page should set both bitmaps. A key turn in slide mode should end with isAnimating and canRequestTurn set. Progress at 100 percent should give exactly bufferLength. A battery intent with scale 0 should not divide by zero. A single tap on the menu icon should flip the panel state.